When I add a location, the shelf count and notes I type into the form are thrown away. Every new location is saved with the fixed "new shelf, 0 documents" text as its description. The description should show what I entered, and keep the old text only when both fields are blank.

Right now TambahLokasiScreen's save button passes tr("new_shelf_0_docs") as the second argument of AppState.saveLocation, which is the location's sub text. The form has shelfCount and notes state, but nothing reads them when saving, so those inputs are collected and then dropped. I'll build the description from them. Each value is trimmed, and an empty one is skipped. The shelf count is prefixed with the translated tr("shelf_count") label and a colon. The parts are joined with " · ". If both fields are blank the result is empty, and it falls back to the old new-shelf text so existing behaviour holds for users who leave them blank.

Whitespace-only input should count as blank, the same way name.ifBlank already does for the name. The comment above the button needs updating to describe this. In LokasiTest, the test should fill shelf count "4" and notes "Ruang arsip" and then assert that l.sub is "${tr("shelf_count")}: 4 · Ruang arsip".